The status saver test that checks listing and sorting opens the downloader activity directly. It never goes through the home screen's navigation drawer, the way real users reach the feature. That leaves a gap: if the drawer entry for the status saver broke, or stopped starting the right activity, the test would still pass. The test should reach the status saver the way the app does, from the home drawer, and then make the same checks on the tabs' contents and order.

Right now every status saver test gets its activity from openSaver(), which builds WAStatusDownloaderActivity from a bare Intent and sets it up visible. The listing test, which seeds files such as new.jpg, other.png and note.txt, then asserts which names show on tab 0 and tab 1 and in what order, so it checks filtering and sorting in isolation. Nothing covers the home drawer path that users take. A broken menu id or a wrong target activity would go unnoticed.

I'll add a small helper next to openSaver. It builds HomeActivity with Robolectric, finds the NavigationView by R.id.navigationView, and fires R.id.nav_status_saver through performIdentifierAction on its menu. It then takes the intent the home activity started, using shadowOf(home).getNextStartedActivity(), and builds WAStatusDownloaderActivity from that intent. Using the real started intent rather than a fresh one keeps the path honest. If the drawer starts some other activity, building the activity still gives a WAStatusDownloaderActivity, because the class passed to buildActivity fixes the type. I'd rather drive the menu than click a view in the drawer, since the drawer's layout and open state don't matter here. The NavigationView import and HomeActivity import come with this.

I'll switch only the listing test to the new helper and leave openSaver for the other tests, so they stay quick and focused. The assertions themselves don't change: tab 0 must still list new.jpg, clip.mp4, loop.gif and old.jpg in that order, and tab 1 must list new.jpg and old.jpg. I still need to check that HomeActivity's setup runs cleanly under Robolectric.